Two handlers in the event router still listen for legacy request events from the old `event` package: the tow-truck info request and the "don't show again" uplift save request. The rest of the app now sends these requests using the shared types in `app.event`: an address-based event for the tow-truck lookup and a count/flag event for the uplift save. As a result, these requests never reach the tow-truck loader or the uplift save use case. Both handlers should consume the `app.event` types and pass the data those events carry through to the use cases.

Right now `onConsumeNetworkRetrieveTowTruckInfoRequestEvent` takes a `NetworkRetrieveTowTruckInfoRequestEvent`. It builds the loader bundle from an assignment id, a latitude and a longitude. `onConsumeSaveUpliftDataRequestEvent` takes a `DataSaveDontShowAgainUpliftRequestEvent` and passes a username and a dont-show-again value to `UpliftSaveUseCase.createArguments`. With `@Subscribe`, the parameter type decides which posts a method receives. Any request sent with the `app.event` types therefore skips these handlers entirely. Adding a second subscriber per event would split the logic across two methods. Re-typing the existing methods to `NetworkEventAddress` and `CountFlagEvent` keeps one path each, and I can drop the two old imports.

The payload changes with the type. The tow-truck bundle will come from `getZipCode()`, `getStreet()` and `getCity()`. The uplift bundle will come from `isEnabled()` and `getCount()`. This only compiles if `AssignmentLoader.createArguments` accepts those three address values in that order. The same goes for `UpliftSaveUseCase.createArguments` with a boolean followed by the count, in that order. I still need to check both signatures, and how the loader and use case read the bundle keys downstream. A use case that still expects an assignment id or a username would silently get the wrong data. I also need to check every publisher of the old event classes. Once this lands, anything still posting them has no subscriber here.

Some text in these methods goes stale. The log lines still say the old event names, and the comment above the tow-truck call still talks about coordinates. Both deserve a follow-up so the logs and comments match what the code handles. A test should post a `NetworkEventAddress` and assert that the bundle passed to `towTruck` carries the zip code, street and city in the expected positions. A second test should post a `CountFlagEvent` and check that the enabled flag and count reach `upliftSave`.